Today, Md5Util.md5File returns null both when the argument is not a regular file and when reading the file fails, and it prints the read error's stack trace. Callers cannot tell "no file" from "could not read it." Read failures should reach the caller as an IOException, while a null or non-file argument still yields null.

At present md5File returns null early if the file is null or not a regular file. Otherwise it streams the file through a MessageDigest and hex-encodes the result. A catch-all for Exception prints the stack trace and returns null, so an I/O failure in the middle of the read looks the same as a missing file. The finally block closes the stream through FileUtil.closeInputStream, and that behaviour should stay.

I'll declare throws IOException and narrow the catch. Read errors then propagate on their own, and the only checked exception left to handle is NoSuchAlgorithmException from getInstance. I'll wrap that in an IOException rather than return null, so a failure is never silently turned into a missing value. The Javadoc needs updating to state the new contract.

Every caller of md5File now has to handle or declare IOException, and those call sites still need a look. Tests should pin two cases: null or a directory returns null without throwing, and a readable file gives its 32-character lower-case digest.